The title bar widget ignores whatever title or right-side text a layout gives it. Every screen must set those in code. The new records screen needs to declare its title and the right-hand text that opens the received/sent switch directly in its XML.

Right now RPTitleBar's constructor inflates its layout and looks up title, subTitle, rightImageLayout and rightTextLayout. It never reads the AttributeSet, so any title a layout declares is dropped. I want to read two styleable attributes, rpTitle and rpRightText, and apply them. That needs a RPTitleBar declare-styleable entry in the attrs resources, which I still have to add, and the records layout has to use it. I prefer attributes over having RPRecordActivity call setters, because static text belongs in XML.

I set the title unconditionally. A missing rpTitle just yields null, which leaves the TextView empty as it already is. I apply the right text only when hasValue is true, so layouts that don't set it keep their current text. The cast assumes rightTextLayout is a TextView, so I need to check that in the layout. I recycle the TypedArray afterwards. The records screen test should pin the title "我收到的红包" coming from the layout.